The producer-grouping list in LimitFragment is called arrayList1. That name sits right next to arrayList, so when reading the code it is easy to mix the two up. It also says nothing about what the list holds, which is the NiiluulegchItem totals grouped by producer. The Basket fragment keeps the same kind of grouping under the same vague name. Give this list a descriptive name in both places, and update the comments that mention it, so the code reads clearly. Grouping, totals and the delivery-limit filtering should behave exactly as they do now.

In LimitFragment, createInterface walks BasketFragment.arrayList and groups goods by producer ID into arrayList1. The first good of a producer creates a NiiluulegchItem holding count×price. Later goods go through addCost, which finds the matching entry and adds to its total. checkExist does a linear scan of the same list. A second loop then keeps only producers whose delivery limit is strictly greater than their total and wraps each one as a LimitItem in arrayList. Two lists called arrayList and arrayList1 hold quite different things, and nothing in the names tells them apart.

My plan is a pure rename to niiluulegchItems. It follows the element type and reads as "the producer items". I considered something in English like producerGroups. Still, the class is NiiluulegchItem, and matching it keeps the naming consistent with the existing vocabulary. I am leaving arrayList as it is for this task, because it is the LimitItem list that is probably handed to the adapter and its role is easier to read in context.

Every use has to move together: the field declaration, the initialisation in createInterface, the grouping loop, the limit-filtering loop, checkExist and addCost. Basket has its own public arrayList1 with the same grouping role, so I am renaming it the same way. That covers its clear() in OrderGoods, the grouping, the size check, the loop over companies, and the loop that runs after a successful order to delete local rows. Its Javadoc and inline comments name the field, so they need updating too. Because that field is public, other classes might touch it, and I should search the project for any remaining reference to arrayList1 before finishing.

Behaviour must stay identical. Grouping by producer ID, the strict comparison that leaves out a total equal to the limit, and Basket reusing the grouping after the order call all stay as they are. A test should group a basket with two goods from one producer and one from another, and check the totals, for example 2×500 plus 1×300 giving 1300. It should also check that a producer whose total equals its limit is not listed. If the project still compiles, no code reference was missed.